When a purchase comment is submitted a second time with online "not found" reasons selected, the reason ids are appended to the ones already stored. The result is duplicate values such as "1,3,1,3". Each submit should send only the currently selected ids, so the server records accurate reasons.

In mode 2, `fillParams` walks `onlineReasons` and appends each selected id to `params.not_find_reason`, adding a comma whenever the field is already non-empty. The existing comment says this relies on the field being non-null and builds on whatever it already holds. If the same `EndUpdateParams` instance is filled again on a retry or a second submit, the earlier ids stay, and the new ones are appended after them. That produces repeated ids.

The fix is to reset `not_find_reason` to an empty string at the top of `fillParams`, before the switch. That both guarantees it is non-null and drops stale values. I reset it for every mode, not only inside case 2, so that leftover ids from an earlier mode-2 fill don't survive when the reason type differs. I'll reword the comment to match. A test should call `fillParams` twice on one params object with ids 1 and 3 selected and expect exactly "1,3". Another should check that with no selection the result is "".